The scan-to-submit page no longer fits the rest of the project. It still calls helpers and data types under names and packages the other screens have moved away from: the submit helper, the API base-URL config, the list-copy and time helpers, the request-sending call, and the imports for the wait-detail result and craft entity types. So the page and its companion click and request callbacks are out of step with everything around them. The page should build and behave exactly as before, using the project's shared submit logic, picture URL, date formatting and request conventions.

ScanToSumbitPage sends its submits, its average dialog and its craft-info request through names the rest of the project no longer seems to use. These are ApiConfig.getBaseUrl for the picture viewer, SubmitHelper.submitScan and SubmitHelper.buildAverageList, StringUtils.copyList, TimeUtils.now, and builder.build().send. It also imports WaitDetailResultVo from a modle.vo package. The other screens appear to go through UICommonLogic, Constans, DateUtil and the request builder's execute, and keep the result and craft types under the entity package. I want the page on those shared names, with no change in what the user sees.

Most of this is a one-for-one swap. The full-submit button calls UICommonLogic.submitWaitDetailNewForScanCode_Submit_2021 with the same "ScanCode_Submit_2021" tag, the same copied items and the same detailResult.taskInfo. Its callback type uses success(), fail() and success(Object) where the old one had onSubmitSuccess, onSubmitSkipped and onSubmitResult. I keep the bodies as they are: finish on success, nothing on fail, and for a Double result of exactly 0, set RESULT_OK and post the refresh event. I pass ScanToSumbitPage.this as the host rather than casting getContext() to a host interface. That is the same object, just typed directly. startAverageSubmit and the piece path both build their average list with UICommonLogic.toAverageEntitys. The empty-list check still shows message 2131689638 and returns.

The picture button matters more than a rename. It appends each picture name under /uploadFile/. So the prefix should probably be the picture base URL from Constans.getPictureBaseUrl, not a general API base, in case the two ever differ. The refresh step stores a new GetOperationData_sDateTime value. DateUtil.getCurrentTimeStringYYYYMMDDHHMMSS makes the format explicit. I still need to confirm it matches what the server expects for sDateTime.

For list copies I considered keeping a helper, but new ArrayList<>(items) says what it does and needs nothing extra. The risk is null. If copyList ever tolerated a null items field, the constructor will throw instead. I need to check that items is always set before these handlers, the action-button update and PieceSubmitClickListener can run. The zero-size guards then work as before.

The request callbacks in the same package reach into the page. PieceSubmitRequestCallback and AverageSubmitRequestCallback pass the page's handler into the UICommonLogic dialog calls. Rather than have them touch the handler field directly, I give the page a small package-level pageHandler() accessor that returns it, and have both callbacks use that. AverageSubmitRequestCallback moves to showCraftManualInputDialogFromPieceAvgWithSameQuantityListInScanToSubmitPage. That call no longer takes the "扫码计件-手动平均_a" label or the trailing true flag, so I need to check that the shared method covers the same behaviour. PieceSubmitClickListener gets the same copy and average-list changes as the page. The NewCraftEntity imports move to the entity package, and the PieceSubmitRequestCallback doc comment should name the new method.

A test should pin down that an empty items list submits nothing and that a Double 0 result sets RESULT_OK without finishing. It should also check that any other success finishes the page, that picture URLs are the picture base plus /uploadFile/ plus the name, and that the stored query time has the expected format after a refresh. Finally, it should confirm the craft-info request still runs through execute and handles status 1 as before.